When opening a Seos session or a reader session in SeosSessionManager fails, the connection that was just opened is never closed. Failed attempts should release their connection so it doesn't leak or stay held, while still reporting the same errors to callers as today.

Right now the session-opening method selects the Seos applet and establishes a session, and wraps any IOException in a SecureElementConnectionException. The connection stays open in that case. A SessionException from establishSession passes straight through, and that leaves the connection open too. The reader-session method has the same gap: when the SecureElementReaderSession constructor throws IOException, the connection is dropped without being closed. On success the connection belongs to the returned TrackedSession or reader session, so closing it only on failure is correct.

I am adding connection.close() in each catch before the exception is thrown. I am also adding a catch for SessionException that closes the connection and rethrows the same exception, so callers see no difference. A finally block would not work, because it would also close the connection on success. Whether close() can throw still needs a look. If it can, that exception would hide the original failure. Tests should check that close() is called on each failure path and is not called on success.